The tests for finding and joining a wedding cover only registering through the relatives' form from a signed-out start. Three other paths a guest relies on have no coverage. The search box should refuse a blank query and open nothing. Search results should come ten at a time, with a footer that loads the next page and says when nothing more is left. Scanning a wedding's code should find that wedding, show a "not found" state for an unknown name, and let the guest join. Without these tests, regressions in any of these paths would go unnoticed.

The test class already has helpers: `newCouple`, `newGuest`, `signIn`, `signedOutToJoin`, `next`, `await`, `waitUntil` and `applicants`, plus a `fill` helper for FriendRegister's form. Two existing tests open the relatives' registration the same way. They call `signedOutToJoin(host, 1)`, click `layout_listView_item_` and take `next(FriendRegister.class)`. I'm adding more tests, so I first fold that pair of lines into a small static helper named `registerToJoin(host)`. Both registration tests then read as one step, and other test classes can probably reuse it, the way `fill` is already static.

For search, the behaviour worth pinning has three parts. A whitespace-only query must be refused, so I set the EditText inside `search_edit_text` to spaces and click `image_view_item_find`. I expect the toast `str_input_wed_name_to_search` and expect that no activity was started, which I check by asserting that `shadowOf(find).getNextStartedActivity()` is null. Checking the toast alone isn't enough, because the screen might toast and navigate anyway.

The paging test needs more weddings than fit on one page. I create eleven couples under one unique keyword, built from part of `newPhone()` so parallel or repeated runs don't collide. The first load should give ten results. I treat the last row of the ListView as the load-more footer and click it, which should bring the count to eleven. A second click should show the `no_more_data` toast while the count stays at eleven. That covers the exact page boundary and the empty last page, the two spots where an off-by-one usually hides. I read `list.adapter` and `list.listView` straight from WedsList, and I still need to check that those fields are visible to the test package. The footer lookup uses the local `row(listView, index)` helper, which takes an index. `WedFriendTest.row` takes a view id and text instead.

Scanning goes through CaptureActivity, and I don't want to drive a camera. Clicking `relative_layout_cell_find` should start an activity for result. I assert that its component is CaptureActivity, then hand back RESULT_OK with a `weddingName` extra through `receiveResult`. The extra key has to match whatever FindWeds reads. That should lead to EqualSearchWed, which I take with `next`. I wrap this in a `scanned(wedName)` helper because I call it twice.

For the scan test I get the real wedding name from `api().getWedInfo` using the host's `wed_id`, so the test doesn't depend on how `newCouple` builds names. Appending a suffix gives a name that matches nothing. For that case I wait for `state_message` to exist and read "未找到婚礼". The lookup is asynchronous and the state view may not be inflated yet, so the null check sits inside the wait. For the real name I wait until `WedFriendTest.row` finds the wedding by `wed_name` in `list_view_common_activity`. Then I click its `do_join_wed_tv_layout` and wait until the host's applicants include the guest's uid.

The imports need `assertNull`, `shadowOf`, Activity, Intent, EditText and CaptureActivity. No production code changes.